The view-wiring code in ProgressDialogBinding's constructor is hard to read. It reuses one scratch TextView local for unrelated views and clutters setTag calls with redundant (Object) casts. It should assign each view field directly and clear tags plainly, with behaviour unchanged, so the binding classes stay easy to review.

Today the constructor sets mDirtyFlags to -1L. It then uses a single local `textView` as a relay. It first holds messageText, then bindings[1] before that goes into captionText, then bindings[2] before that goes into labelText. Every setTag call passes `(Object) null`. The casts add nothing, since these are plain single-argument View.setTag calls. The recycled local makes it look as if several views are related when they aren't. That is the whole problem: readability, not behaviour. The sibling bindings (ConfirmDialogBindingImpl, ConfirmDialogImplBinding, PurseInputBinding) need the same cleanup so they all read alike.

I'll assign captionText and labelText straight from their casts and call setTag(null) on each field. Order must be kept. messageText, mRootLayout, captionText, labelText and progressBar are each cleared in turn, then setRootTag(root) and invalidateAll() run last. Cast targets and binding indices 0 to 2 stay as they are. A test should check that after construction these views have null tags and that invalidateAll still triggers the full rebind.